The alert tests each carry their own plumbing. Every class starts the test server in its own setup method. Walking to a screen is spelled out by hand each time: switching to the Quotes tab, casting the fragment list, then polling child fragments until a page has a view. Row, list and toast helpers live in a class private to one test package, so other tests cannot reuse them. I want the server lifecycle, page lookup, toast waits and list helpers shared in one consistent form, so new alert and quotes tests stay short and behave the same way.

Today `CoinAlertTest` calls `AppTest.useServer()` from a `@Before` method and nothing else. Its `open()` calls `main.showFragment(1)`, then casts `getFragmentList().get(1)` to `QuotesFragment` and calls `quotes.showFragment(1)`. It then runs `AppTest.waitFor` over a one-element array, scanning `getChildFragmentManager().getFragments()` for a `QuotesMarketValueFragment` whose view is not null. After that it leans on `Screens.clickRow`, `pick`, `list`, `waitRow`, `row` and `toast`. The toast check is a `waitFor` comparing `Screens.toast()` with a literal. `KlineAlertTest`, `PriceAlertTest` and `AnnouncementTest` repeat the same server setup and use the same `Screens` helpers, including `Screens.alertsTab`.

The need comes from that duplication. Finding a child page once it has a view is generic: any test that opens a tab with a pager does it. Opening the Quotes tab is not about alerts at all. The row and picker helpers, though, are about alert screens, and they sit in a class only this package can reach. Server start with no matching teardown is also likely to drift between classes.

I'll swap the `@Before` for a JUnit `@Rule`, a `Server` inside `AppTest`, in every alert test. A rule can own both setup and teardown, which a bare setup call can't, so each test gets the same lifecycle. For page lookup I'll add `AppTest.page(parent, Class)`, which does what the hand-written loop does: wait until a child fragment of that type has a view, then return it typed. Opening the Quotes tab moves to a `QuotesScreens.openQuotes(main)` that returns the `QuotesFragment`. The alert-specific helpers move into `RemindScreens` in `com.evvito.alerts`. The toast wait becomes `AppTest.waitForToast(text)`.

`alertsTab` raises a design question. I could keep it returning the choose fragment, but the other tests need a specific page under the alerts tab. So `alertsTab` should hand back the tab's container, and callers ask `AppTest.page(..., RemindChooseFragment.class)` for the page they need. `KlineAlertTest`, `PriceAlertTest` and `AnnouncementTest` reach `rv_tool`, `lin_price` and `lin_exch` that way.

Some details must carry over. `page` has to keep the "view is not null" condition, or a test could click into a fragment that isn't laid out yet. `waitForToast` must keep the exact equality the old check used, not a contains-match. The nested `pick` calls in the price form keep their order: pick the exchange, then wait on the fields. Calls to the server also repeat. `KlineAlertTest.status` moves to an `AppTest.held(path, uid)` plus `RemindScreens.heldRow` lookup, and `PriceAlertTest.held` moves to `AppTest.held` alone. The local `held(uid)` in `CoinAlertTest` reads `bigAmount` from a different shape, so it still needs a look to see whether it fits that helper or stays as it is. The now-unused `Fragment` and `Before` imports go away. The old `Screens` class should be removed once nothing references it.

The tests themselves show whether the helpers are right, since their assertions stay as they are. The coin flow must still reach `CoinAddRemindActivityActivity` through the BTC row. The transfer row must still report zero removed items after a switch and a save. A non-member changing a threshold to 5 must still get the "Changing thresholds is for members" toast, with the dialog still showing and `flowAnyRatio` at 0.01. The VIP case must still open the dialog without `tv_no_vip_title`. If any of these fail, the shared helpers differ from the inline code they replace.